The request builder, and the code that uses it to call the media-info endpoints and copy streams, is hard to read and maintain. Its members and types carry opaque short names such as iU, aR0, jU.b, IQ, lQ0 and hv0.a, so nobody can tell what a field or call does. I want these renamed to descriptive HTTP-client names, with behaviour unchanged, so the request path can be reviewed and tested with confidence.

Today RequestBuilder implements iU and holds a url of type aR0, a method jU defaulting to jU.b, headers IQ exposed through an override a(), a body defaulting to DF.a, an executionContext of type LZ, and attributes Sp. setAttributeValue stores an lQ0 under hv0.a, or removes the entry when given null, and the copy routine reads it back with a cast. Callers such as MediaInfoApi go through uU(), bR0.b and NU(...).b(). From how these are used, they are probably the URL builder, Get, the headers builder, empty content, a Job, Attributes, TypeInfo and the body-type key. I will rename them to those and make headers a property that overrides the message-builder interface, instead of keeping the a() accessor.

This is a rename only. The null-removes behaviour, the copy order and the helpers still named VT and eu stay as they are, because guessing at those names would be risky. Every caller has to move together: MediaInfoApi, StreamCopier's content types, DefaultRequestInterceptor's URLBuilder and the test that builds a request. The existing test should still show that the Accept header appears exactly once after the default request plugin runs. Ideally it should also show that copying a builder carries over the body type, and that passing null removes the entry.